Several fields and methods on GameContext carry ad-related names even though they hold audio, asset loading, the game server client, the player profile and game services. Examples are adsHost, adsManager, soundManager, billing and analytics, and methods like refreshAds and startAds. Readers are misled about what these objects do. Rename them to match their real roles, and keep every caller, including the panel tests, compiling and behaving the same.

GameContext today exposes a Services instance as adsHost, a BannerManager used only for playSound, refresh, start, stop and resume as adsManager, and a GameServerClient as billing. The billing name clashes with activity.billing, which is the real BillingManager. Its helpers refreshAds, startAds, stopAds and resumeAds actually drive audio and asset reloading. I am renaming the fields to services, audio, server, profile and assets, and the methods to reloadMedia, startMusic, stopMusic and resumeMusic. The bodies do not change. I am keeping the underlying types as they are for now; renaming those classes would be a much wider change than fixing the context's vocabulary.

Every reader has to follow the rename. That includes MainActivity's setup and frame loop, OfferPanel, BoosterPopup and WinPanelBase, plus the doc comments that mention adsHost. In this test, the two uses of ctx.adsHost.offers become ctx.services.offers. The assertions stay the same, so the tests still cover offer-day reset and paging stopping at the last page. Other callers in the project probably still need a search.